The accessor that activities use to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is repeated across many screens that upload files, submit forms and fetch statistics. Callers should use one clearly named accessor for the current user, with no change in behaviour. That makes the code easier to read and keeps new screens from copying the unclear name.

Right now `UpdateServiceActivity` calls `getUser_2()` four times. In `uploadFile` and in `uploadData` it first returns early if the user is null. It then reads `getToken()` from the user to authorize the batch file upload and the `updateFunVol` post. The same pattern repeats across many other `MyBaseActivity` subclasses, for example `CreateMeetingActivity`, `CreateAffairsActivity` and `UpdateWorkPlanActivity`. Some of these also read `getUserId()`. The problem is only the name. The `_2` suffix gives no meaning and suggests there are parallel user getters.

I'm switching every call site to `getCurrentUser()`. I'm not keeping `getUser_2` as a deprecated alias. A clean sweep leaves one name, so new code can't drift back to the old one. The accessor itself probably lives in or is reachable from `MyBaseActivity`, and I still need to check where it is defined so the rename lands there and no caller is missed.

The logic must stay exactly the same. The null guards still return before any request is sent, and the token passed to `OkHttpUtil` is the same value. There's nothing new to test beyond a build that fails if any `getUser_2` reference remains. Manually, I'll check that uploads and submits still carry the token.